The light requests in LightModel are written against packages and methods with one- and two-letter names: `d.Unit`, `e.Call`, `builder.G`, `builder.b`, `requestBuilder.h`, `MediaType.Companion.a`. They also log through `Logger.Companion.error`. Nobody can read or maintain this code, and it probably does not compile against the real Kotlin and OkHttp libraries the rest of the app now uses.

The class should use the named Kotlin and OkHttp APIs and the project's current Logger entry point. Requests, timeouts, retry behaviour, cookies and callbacks must stay exactly as they are.

LightModel makes four HTTP calls: deleting devices, loading lights, switching a light, and setting interlock. Every one builds its own client the same way. It calls an unclear `G(true)`, then `b(30L, SECONDS)` and `F(30L, SECONDS)`, then `c(...)` with the shared cookie jar from `AppUtilKt`. The request side is just as opaque: `h(url)` followed by `f(body)` or `b()`, with the JSON media type coming from `MediaType.Companion.a(...)`. The imports point at `d.*` and `e.*` packages. Errors go through `Logger.Companion.error`.

In the neighbouring models this style is being replaced with plain `okhttp3` and `kotlin` types, and the logger is called as `Logger.companion.logError`. If LightModel is left alone, it will keep referring to names that no longer line up with the rest of the build.

Mapping the cryptic calls onto OkHttp's real API is mostly mechanical, but I need to read each one carefully. The comment already states that both timeouts are fixed at 30 seconds. The getter calls to `getReadTimeout` and `getWriteTimeout` sit right before `b` and `F`, so those two are `readTimeout` and `writeTimeout`.

The other shared model uses `connectTimeout` plus `readTimeout` instead. I will not copy that here. The getters and the existing comment in this file describe read and write, and I want the behaviour to stay as it is.

The rest of the mapping:
- `G(true)` becomes `retryOnConnectionFailure(true)`.
- `c` is `cookieJar`.
- `h` is `url`.
- `f(body)` is `post(body)`.
- The bare `b()` in loadLights is `get()`, which matches a query-string GET URL.
- `MediaType.Companion.a` becomes `MediaType.Companion.get`. The argument is a fixed, valid content type, so the throwing variant is fine and no null can reach `RequestBody.Companion.create`.

I will keep the existing structure: a builder, separate statements, and `client.newCall(request).enqueue(...)`. I won't fold it into a shared client helper here. A shared client would change connection pooling, and this task is about making the code readable and buildable, not about restructuring it. The repeated, pointless `AppUtilKt.getReadTimeout()` and `getWriteTimeout()` calls stay too, because the comment documents them.

Other code also has to line up. `DeleteDevicesCallback` and `LightInterlockCallback` must implement `okhttp3.Callback`, with `onFailure` and `onResponse` in place of the one-letter overrides. They probably live elsewhere, and I need to check them along with any `ResponseBody` handling that calls `string()`. The inline loadLights callback already uses `onFailure(Call, IOException)`, so once the import changes it should bind to the real interface. Callers pass a `Function2<Integer, String, Unit>`, so they need to compile against `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The `Logger` companion must actually expose `companion` and `logError`, which the other models now rely on as well.

Edge cases are few, because behaviour should not move. The GET still carries no body. The POST bodies are still JSON strings with the UTF-8 content type. The failure paths still invoke the callback with -1 and the exception message, and the parse path still returns false after logging.

A test should build each request through a mock server or an interceptor and check:
- the URL and query parameters;
- the method: GET for loadLights, POST for the others;
- the body's content type and JSON payload;
- a client with 30-second read and write timeouts, retry on connection failure enabled, and the app's cookie jar.

It should also simulate a connection failure and a malformed response. Then it should assert that the callback receives -1 and that the error is logged through `logError`.